The "Create a test plan" option on the Screening and Treatment screen takes users straight into building a new plan. They have no way to see the plans they already have from there. The option should read "My test plan" and open the user's existing test plans. From that list they can still start a new plan, so existing plans are easy to find and creating one is still possible.

Right now ScreeningAndTreatmentFragment labels its first option with R.string.create_test_plan. Tapping testPlanLyt calls supportListener?.showCreateTestPlanFragment(false), which drops the user straight into the test options flow. I want that entry to point at the user's plans. I'll change the label to R.string.my_test_plan and have the tap call a listener method, launchTestPlanActivityScreen(), that opens TestPlanActivity, where MyTestPlanFragment lives. The SupportListener implementation needs that method, and it probably has to start the activity through the app navigator. I'm launching the activity rather than swapping a fragment inside SupportActivity because the plan list already belongs to TestPlanActivity, and its toolbar is set up there in onResume.

The create path doesn't go away. From the plan list, an empty state (test_plan_empty) and a create_test_plan_btn should lead back into SupportActivity with the test options. The class comment needs updating to match. In StiInfoTest I'll assert the menu shows the my_test_plan string, and that tapping test_plan_lyt starts TestPlanActivity. With no plans it should show the empty view, and the create button should open SupportActivity listing "Home STI mail-in kit".